When an editor opens one reporter's topic list and refreshes it with a status filter, every topic still shows. The status the list is refreshed with is ignored, so the editor can't narrow a reporter's topics to one state. The list should show only topics with that status.

In ReporterTopicListFragment, getData hands mapFilter, user_id and pageNumber to ArticleApi.getUserTopics. statusList is the fragment's record of which status was chosen, and refresh("1") probably fills it. But getData never puts it into mapFilter, so the backend never gets a status and returns every topic. The fix belongs in getData, right before the request. When statusList is not null per ObjTool.isNotNull, I join it with commas using TextUtils.join and put the result under "status". That covers first loads and paging alike, so I don't have to patch each caller.

Edge cases: an empty list should probably not send a "status" key, but I still need to check that ObjTool.isNotNull treats an empty list as null. Also, when statusList is null, getData never removes "status", so a value left from an earlier refresh stays in mapFilter. The test opens SomeOneReporterTopicActivity for user "102" and calls refresh("1"). It then checks that the list shows "社区图书馆开馆" and not "城东新区交通调查".